The fingerprint authenticator no longer fits the rest of the SDK. It still refers to helper types and members with unclear short names (a biometric helper, a permission check, the activity type in its public methods, the network call result). It also uses client member names that the shared client classes no longer use. The class should build against the same client members as the other handlers and use the standard AndroidX biometric, permission and activity types. Callers of `initAuthentication` and `unregisterFingerprint` should pass an ordinary `FragmentActivity`. The fingerprint flows should behave as they do today.

Right now `FingerprintAuthenticator` depends on several types whose names say nothing. The biometric helper field is typed `p` and built from `new p(new p.a(context))`. Its availability check is `a(255)`. The permission check goes through `c.f.c.a.a`. The activity passed into `initAuthentication` and `unregisterFingerprint` is `c.i.b.e_2`. The REST call result is unwrapped with `.c().b`. None of that reads as anything, and a public method whose parameter type is `c.i.b.e_2` is not something an app can use sensibly. The class also talks to `this.authClient`, `this.sdkState` and `this.restClient`. The other handlers, such as `ActivationManager` and `ContextListAction`, already work through `configSource` and `networkClient`, so this class is out of step with the shared client members.

I'll map each unclear type to its AndroidX counterpart. `BiometricManager.from(applicationContext)` replaces the constructor pair. `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)` replaces `a(255)`; I believe that constant carries the same value, but it is worth checking. `ContextCompat.checkSelfPermission` replaces the permission helper, and `FragmentActivity` becomes the parameter type. The surrounding logic stays as it is: the `!= 0` test, the `bioStatus == 12` branch, the split by API level for the permission to check, and the `Build.VERSION_CODES.M` guard. On older devices `biometricManager` is still left null, as today. I leave the encoded strings passed to `decodeString` alone.

For client access I rename the constructor parameter to `configSource` and route every call through it. That includes `getCurrentIdentifier`, `initRegisterAf`, `deleteFingerprintKeys`, `generateFingerprintKey`, `reportFingerprintError` and `authenticateBiometric`. The registration calls become `getRegistrationStatus` and `changeRegistrationStatus`, and cancellation goes through `fingerprintKeys.cancel()`. `getIdentifier`, `getRegistrationStatus` and `isBiometricAvailable` on the SDK-state side move to `networkClient`. The two server calls go through `sdkEventSink.builder.getApi()` and unwrap with `execute().body()`. I could keep an `authClient` alias field in `SdkClient` to shrink the edit, but the sibling handlers have already moved to `configSource`, and two names for one object invite drift. I'd rather align this class fully.

The edge cases stay the same. A null response body must still hit the `IOException` path, and `execute().body()` returning null keeps that check meaningful. The registration branches still compare against `FidoRegistrationStatus` names: REGISTERED leads to `OK_ALREADY_REGISTERED`, and INITIALISED to the finalize path. If the change of status fails, the code still raises `ERROR_TECHNICAL` in one place and a `MessageException` in the other. I need to confirm that `changeRegistrationStatus` returns a boolean with the same meaning as the old setter, or those failure branches become wrong.

Other code has to follow. `SdkClient` must expose `configSource` and `networkClient`. `SeaAuthClient` must offer `getRegistrationStatus`, `changeRegistrationStatus`, the `fingerprintKeys` member, and an `authenticateBiometric` that takes a `FragmentActivity`. `RequestCollector` needs an accessible `builder` with `getApi()`. `FingerprintAuthAction` and `KeyAuthSession` must accept `configSource` as their client argument. Any callers, the facade in particular, that pass an activity into these two public methods need a look to confirm they pass a `FragmentActivity`. The build needs the androidx biometric, core and fragment dependencies.

Tests should pin down several things. On API M and above the constructor yields a non-null `biometricManager`. The availability check maps a non-zero `canAuthenticate` result into the existing error branches. Finalizing from INITIALISED calls `changeRegistrationStatus` with the REGISTERED name and returns OK. A null body from either API call surfaces the same error as before. `unregisterFingerprint` and `initAuthentication` accept a `FragmentActivity` and return OK when `authenticateBiometric` succeeds.